WeChat login has two problems. After the auth response arrives, the login entry activity stays open when it should close. And when a user's WeChat account has no unionid, which happens when the app is not bound to the open platform, the user-info step fails: nothing about the user is saved and the user gets no message. Wanted: the activity finishes as soon as it has handed off the code, and a login without a unionid still saves the nickname and other profile fields, with an empty unionid. The user should also see a short notice when a response cannot be parsed. The login test must cover both cases.

Today the test queues three fixed responses on the HTTPS mock server: one for the tunnel's CONNECT, which upgrades to SSL, then the token body, then the user body. It starts the entry activity once with an OK SendAuth response and polls until `unionid` is non-empty. It then checks the recorded URLs and a table of saved values that includes `unionid` = UNION1. That proves one happy path. It says nothing about whether the activity closes, and nothing about a profile that has no `unionid` field. In that case the activity's `getString("unionid")` throws, the exception is caught and printed, and nothing is stored.

I want the test to log in twice in one run. The first login uses the full profile. The second uses a copy with the unionid field removed and the nickname changed to Nick2, so I can tell when the second save has landed. A fixed queue is brittle here. I can't be sure whether the second login reuses the tunnel or opens a new one with its own CONNECT, and one extra or missing CONNECT would push every later response out of line. So I'll use a dispatcher instead. It answers any CONNECT with the upgrade response, and its `peek` returns that same response. It serves a user body for any `/sns/userinfo` path and the token for everything else. It takes user bodies from a list with `remove(0)`, so a third, unexpected userinfo call throws rather than quietly getting a stale profile.

Waiting needs a new shape. The old condition, wait until `unionid` is non-empty, is already true after the first login, and the second login should leave it empty. A small helper, `awaitSaved(key, value)`, will run the main-thread idle step and sleep until the key holds exactly the expected value, give up after 20 seconds, and then assert. It waits on `unionid` = UNION1 after the first login and on `nickname` = Nick2 after the second. After that, `unionid` must read as an empty string. This relies on the activity still writing `unionid` when the field is missing, through `optString`, which returns "" instead of throwing. I believe the unchanged save code puts it, but I'll confirm.

The first start also asserts `isFinishing()`. That pins the new `finish()` call right after `getAccessToken(code)` in the auth branch. Because the activity finishes before the network replies, the token and user callbacks must still run on the main thread after it is gone. The idle loop in the helper is what drives them, so the test also checks that finishing early doesn't drop the save.

The final table changes as well. `nickname` is now Nick2 because the second login wins. `unionid` comes out of the table since it is asserted separately as empty. The other fields are identical in both profiles, so they keep their values. The assertions on the userinfo URL's `access_token` and `openid` are not changing, but the dispatcher may record more CONNECT requests than before. I need to check that the code which picks out the recorded user request still finds the right one and doesn't read a fixed position.

On the production side, the activity gets `optString` for `unionid` and a toast ("通过code获取数据没有成功") in both JSON catch blocks, so a bad response no longer fails silently. The test doesn't check the toast. The pay entry activity also changes: it now reads `APP_WX_ID` from SPUtils before creating the API. This test doesn't exercise that.